The Discover screens name their Gson type-token helper classes inconsistently: some after what they parse, some after their owner. The other-title adapter's helper should follow the owner-based convention the rest of the module is moving to, so the helpers are easier to find. Parsing must not change.

In the other-title adapter, each row's "发现图片" value is a JSON array of maps stored as a string. The adapter parses it with gson, getting the target type from a small helper constructed with `this`. That helper, OtherTitleImageListType, is named after its content. The related files are settling on helpers named after the owning class plus "TypeToken", such as AdvertAdapterTypeToken, TitleMoreTypeToken and MainFragmentTypeToken. Some of those files also switch from GsonHelper.fromJson to a gson field. This adapter already calls gson, so only the helper's name changes here.

I am renaming the class instead of pointing the call at a shared generic token. The per-owner pattern is what the rest of the module uses, and a shared token would break that. The renamed class must keep exactly the same generic type, List<Map<String, String>>, because a HashMap-based token would change what listImage holds. I still need to rename the helper's own source file and check the project for any other references to the old name. A test should confirm that a sample "发现图片" string parses to the same list of maps as before, and that the code compiles with no leftover references.